The Job 16 test for the local collection only checks the screen after opening it directly. It never checks that the profile screen actually leads there. If the "collection" entry on the profile screen broke or pointed somewhere else, no test would catch it. The test should prove that tapping the profile screen's collection entry launches the local collection page, and it should keep checking the list and batch delete as it does today.

Today UserCollectionActivityTest seeds two liked videos through VideoLikeDataDaoUtil, opens UserCollectionActivity straight away, and checks the newest-first listing and batch deletion. Nothing in it covers how a user reaches the page, which is through MeActivity's collection entry. Related tests for "my likes" and "my comments" are gaining coverage of what their rows actually do, so the navigation step here fits the same push. I want to open MeActivity, click the view with id R.id.collection, and assert that the next started intent's component class name is UserCollectionActivity.

I compare the intent and keep opening UserCollectionActivity separately. Following the launch into a real activity would couple the check to how the harness starts activities. The comparison pins exactly the routing that matters, and the existing list and delete assertions stay unchanged. The check runs after the database is seeded. It is placed there only for flow, because the intent does not depend on the data. I need the MeActivity import. I should also confirm that R.id.collection is the real id on the profile layout and that nextStarted() returns the intent from this click and not an earlier one. I'll update the class comment to say the page is opened from the profile screen.